In an ESRA configuration panel, the resource panel tree lists each data source with the channels of its channel groups, but nothing can be done with them. A channel cannot be chosen into its group from there, and choosing one has no effect on the tabs, which list what each group measures. A new configuration also offers no project channels at all, so the tree stays empty for the project data source. Users should be able to double-click a channel to take it into its group or take it out again, and the channel group tabs should update straight away.

Today the tree is built from plain `DefaultMutableTreeNode`s whose user object is just the channel's name. Once built, the tree has no link back to the `ManagedChannel`, so a click has nothing to act on. The tree has no mouse listener, and `IResourcePanelView` exposes nothing but `setFilter`, so nobody else can learn that something changed.

I'll make the `ManagedChannel` itself the node's user object and override `toString` so the tree still shows the channel name. Keeping the name in the node and looking the channel up by name would be fragile, because two data sources can have channels with the same name. I'll add a mouse listener that resolves the path at the click location, ignores clicks that miss a row, and acts only on a double click whose user object is a `ManagedChannel`. It flips `setSelected` and sets `setSelectedByHand` to match, so taking a channel out also clears the by-hand mark. Data source nodes and the root aren't `ManagedChannel`s, so double-clicking them does nothing beyond the tree's usual expand or collapse.

To tell the tabs, I'll add `addSelectionListener(Runnable)` to the interface and keep a list of plain `Runnable`s in the view, run after each toggle. `ESRATabViewFactory` registers a listener that rebuilds all channel group tabs and restores the selected index, clamped to the new tab count. `MeasurementConfigurationHandler` now has to fill the project data source with unchosen channels from `WinstContext.getProject()`, and return an empty list when there is no project. Otherwise the tree has nothing to double-click. Any other implementer of `IResourcePanelView` has to gain the new method, which still needs a look.

Tests should pin down four things. A double click on a channel node toggles both flags together and fires every registered listener once. A single click, or a click outside any row, changes nothing. Nodes still display the channel name. After a toggle, the tabs reflect the new selection and keep the previously selected tab where it still exists.